Config panels built on ConfigPanel still declare their context parameter as ConfigContext, while the panels around them are moving to ManagerApplet. ReuseDelayPanel's two constructors should take the same context type as its peers, so every page is built and passed its context the same way.

ReuseDelayPanel has two constructors. One takes a PageHost and a ConfigContext and delegates to the second with a new VpnAddressPoolPanel. The second hands host and context to super(host, context) and stores the panel in form. Peer panels such as ManagementAccessRules, AaaConfigPanel and FailoverPanelController are being switched to ManagerApplet. ConfigPanel's constructor probably now expects ManagerApplet, so leaving ConfigContext here would likely stop the super call from compiling, or leave this panel out of step with its peers.

The fix is to change the parameter type on both constructors and swap the ConfigContext import for com.cisco.pdm.ui.ManagerApplet. The other imports, ConfigPanel and PageHost under ui.config, already look right. I am not adding an overload that takes ConfigContext. That would keep the old type alive and work against the move. The listener wiring in the three-argument constructor stays as it is. I still need to check every place that creates ReuseDelayPanel and make sure each one passes a ManagerApplet. A test should build the panel both ways and confirm that the injected panel becomes form and gets the same Apply wiring.